The test harness for the in-game client cannot check per-tick key behaviour. Holding a key "for ten ticks" only queues ten no-op tasks on the game thread, and those can run within a single frame, so a test cannot tell one press from a repeated one. Config files left by an earlier run also leak into the first start. Between tests, Litematica settings that NORMAL mode patched stay patched. The harness needs real tick waits, a clean first start, and Litematica's settings restored on every reset.

Right now `Game.ticks(count)` calls `onGameThread(() -> null)` `count` times. That only proves the game thread drained its task queue `count` times. It does not prove the client ticked, and several tasks can run inside one tick. The key tests depend on the mod polling key state once per tick: they hold F9 or F8 for ten ticks and expect one step. For those tests I need a real tick count. I'll register a listener on `ClientTickEvents.END_CLIENT_TICK` that bumps an `AtomicLong`. `ticks` will read the counter, add `count`, and wait with the existing `until` helper until the counter reaches that value. It also no longer needs to throw. I register the listener in `start()` after `await(0, "[Game] started")`, so the client is already running and the listener is added only once.

Two kinds of state also leak. The first start may find a `galledor.json` or `litematica.json` in `config` from an earlier run. Those files would seed modes and visuals the tests don't expect, so I delete both before the game launches. The `window != null` guard returns early, which means this deletion happens only on the first start. The second leak is NORMAL mode, which patches Litematica's ghost-block alpha and overlay, in memory and on disk. A test that leaves NORMAL on would carry that into the next one. So `reset()` calls `SchematicConfig.restoreLitematicaConfig()`, right after clearing `hideMode` and before zeroing `galleDorMode`. I still need to check that restoring is harmless when nothing was patched.

The tests should pin down a few things. Holding F9 for ten ticks advances the mode exactly once. Holding F8 does not reopen the menu after Escape. NormalModeTest should see the user's alpha and overlay values restored in both the file and `Configs`.